The legal permissions bottom-sheet dialog fragment no longer builds against the current code. Its click-listener setup reaches for the accept and adjust-settings buttons on a binding type that does not expose them. Its presenter is also built with argument names that the presenter constructor no longer uses. The dialog should compile and behave as before: accepting notifies the presenter and the host activity, and adjusting settings opens the permissions screen.

In setupClickListeners the fragment calls requireBinding() and reads btnAcceptAndContinue and btnAdjustSettings straight off the result. That only compiles if requireBinding() returns the dialog's concrete binding, and it probably returns a more general binding type from the base class. The least invasive fix is to cast the result to DialogLegalPermissionsBinding at both call sites. The other route is to make the base class generic over its binding type, but that would ripple into every other fragment that shares it, so I prefer the cast here. The cast throws if the fragment ever inflates a different layout, which is acceptable because this fragment owns that layout. The adjust-settings handler refers to LegalPermissionsActivity, so it needs that import.

In injectDependencies the named arguments to LegalPermissionsDialogPresenter have drifted. The presenter now expects prefs, trackerService and writer where the fragment passes preferences, trackingUtils and permissionStore. permissionRepository keeps its name. I'm renaming the arguments rather than switching to positional ones, because named arguments keep working if the order changes again. Other fragments building presenters from AppComponent probably need the same check. For example, the benefits dialog reaches its tracker differently and still needs a look. A test should pin down that accept calls the presenter, dismisses, and calls onPermissionsAccepted only when the host implements OnPermissionsAcceptedListener. It should also check that adjust-settings launches the permissions screen with edit mode off.